A utility class named GlideHelper has become a grab-bag for generic helpers like attaching suppressed exceptions and building failure results. These helpers have nothing to do with image loading, and that misleads readers. Call sites should use clearly named or standard-library equivalents, and behaviour should not change.

In the coroutine exception handling path of AppUtils, when the handler itself throws a different throwable t, the code wraps t in a RuntimeException with the message "Exception while trying to handle coroutine exception". It then attaches the original exception as suppressed by calling GlideHelper.addSuppressed, and passes the result to CoroutineHandlers.handleFallback. The helper's name says nothing about what it does. Throwable already has addSuppressed, so I call wrapped.addSuppressed(exception) directly and drop the errors.GlideHelper import. The identity check exception !== t stays, so a throwable is still never added as suppressed to a wrapper around itself.

The same cleanup reaches other files. MainThreadHandler moves to Results.createFailure, and AdHelper moves to kotlin's ResultKt.createFailure. Other call sites probably still reference GlideHelper and need a search. A test should check that the wrapped error passed to handleFallback has the original exception in its suppressed array.